The promo composable lambdas fail when the Compose runtime calls them. In every branch, the composer argument is cast to androidx's `ComposerImpl`. The composer that this project's runtime actually passes is probably a different class, so the cast probably throws before any UI is drawn, even when the call would only be skipped. The promo screen, its progress indicator and its text blocks should render normally, and recompositions should still skip when nothing has changed. All six kinds of the lambda need to accept the composer the runtime really supplies.

Today `invoke` switches on `this.kind` and, in each of the six branches, casts `composerArg` to `ComposerImpl` and reads `changedArg` as an int. It then skips the body only when `(changed & 3) == 2` and the composer's `B()` reports that skipping is allowed. The only composer calls I depend on here are that `B()` query and the calls further into each branch. Those calls only make sense on the composer type the rest of this project compiles against. That type is `L.q`; the name is unclear, but it is the one the other code uses. Casting to the androidx `ComposerImpl` probably does not match the object the runtime hands in, so the cast would fail at the top of every branch.

The fix is to cast to `L.q` in all six branches and drop the now-unused `ComposerImpl` import. I considered casting to a general composer interface instead. I rejected it because the body calls `B()` and other members directly on the composer. Those members need to resolve on the project's own composer type, and an interface would probably not expose them under those names. Keeping every branch on the same concrete type also keeps the skip logic identical across kinds.

Nothing else in the branches has to change. The bit test on `changed`, the `B()` check and the `Unit.INSTANCE` returns stay as they are. The default branch still casts its payload before the skip check, so I keep that ordering untouched here. Other files that build or call these lambdas may still reference `ComposerImpl`. I still need to check that their composer arguments and parameters line up with `L.q` too, and I should search the project for remaining `ComposerImpl` casts.

A test should invoke each kind, 0 through 4 plus the default, with the project's real composer and confirm no cast failure occurs. It should also cover both paths of the skip check. When `changed & 3` equals 2 and `B()` returns true, the body must not run and `Unit` comes back. When either condition fails, the body runs: padding, text and progress indicator are emitted.